If I leave the home screen while a sync is still running, the sync progress dialog is tied to a screen that no longer exists. The dialog should close along with the screen, and the sync should still run to the end and show its "Sync Finished." message. A half-done sync or a crash because the user navigated away is not acceptable.

Tapping option_sync on HomeActivity probably shows a progress dialog owned by the activity and starts the sync in the background. The dialog is probably only dismissed when the sync completes. If the activity is paused, stopped, has its state saved and is destroyed first, that dialog outlives its window. Finishing the sync then probably dismisses a dialog, or touches UI, that belongs to a dead activity. I need to check how the sync task holds the activity and the dialog. The product search result screen probably has the same weakness with its wait dialog, so I fix both the same way.

One option is to cancel the sync when the screen goes away. I reject it: a sync moves orders and catalogue data, and stopping it partway because the user navigated away is worse than letting it finish. So the screen's teardown closes the dialog, and the background work carries on. Completion must then not depend on the activity, and the final toast should still appear.

The test builds a HomeActivity through a controller and starts a sync. It grabs the latest dialog and drives pause, stop, saveInstanceState and destroy, the same path a configuration change takes. It then asserts the dialog is no longer showing. It resets ShadowToast so an earlier toast cannot satisfy the check, and waits for "Sync Finished.".